When a range operator's left operand is an area reference of the other token kind, such as a named or relative area reference, rebuilding the operator tree or rewriting references fails. The rebuilder throws or mishandles the formula instead of extending the area to the right-hand cell. Both area kinds should be extended the same way, so that such formulas survive parsing and rewriting.

In OperatorTreeRebuilder, folding a range operator with an area on the left only applies when leftNode is an AreaToken. The code then casts to AreaToken, takes its SheetCellRange, and calls extendTo with the range from the right node. An AreaRefToken on the left never reaches this branch, so it falls through to whatever path follows, which probably fails or produces the wrong tree. RefRewriter has the same check and cast for lnode when ropCode is 36. The fix is to accept either class and cast to their common base, AreaTokenBase, which provides getRange. I prefer that to copying the branch for each type.

I still need to confirm that getRange on AreaRefToken returns a SheetCellRange, because the cast assumes it. I also need to check that extendTo, and the absolute-column flags taken from the right-hand end, behave the same for both classes. The right-operand cases stay unchanged, including the throw when r is null. Tests should cover an AreaRefToken on the left extended by a ref in both the rebuilder and the rewriter. They should check the resulting range bounds and the absolute flags.